The sex radio buttons on the user-info update screen are held in fields named `femanRadio` and `manRadio`. "feman" is a misspelling. Rename them to female/male forms so the code reads correctly and is easier to maintain. Keep the screen's behaviour exactly as it is.

The activity declares `femanRadio` and `manRadio`. The view injector assigns them from view ids 2131296401 and 2131296400 and clears them on reset. The activity uses them in three places. It checks one of them when loading the stored `user_sex` value: "1" checks man, and anything else, including a missing value, checks feman. It reads `manRadio.isChecked()` to send "1" or "2" with `UpdateUserInfoTask`. It reads it again to save `user_sex` after success. The only problem is the awkward naming.

The rename has to happen in the field declarations, the injector's assignments, its reset method and every use in the activity, all at once. Otherwise the injector would write to fields that no longer exist. I am leaving the injector's error-message strings ('feman', 'man') alone, because they are only message text and not references to the fields. Other classes may reference these fields, which still needs a look. A test should confirm that the stored "1" checks male, that any other value checks female, and that the submitted and saved sex codes do not change.